The difficulty range is hard-coded as the literals -1 and 3 in the stats class: the won/lost arrays are sized with 3, and getGamesWon, getGamesLost, wonGame and lostGame each repeat the check "<= -1 || >= 3". Settings, the score adapter lookup and save-game code repeat the same kind of magic numbers. The difficulty bounds should come from one shared definition, so that changing the number of difficulties cannot leave one check out of step with the others.

Right now LocalStats sizes m_arrGamesWon and m_arrGamesLost as int[3]. All four accessors throw "Invalid difficulty value" when iDifficulty is -1 or lower, or 3 or higher. That is the same range Global.getScoreAdapter and Settings.get/setDifficulty use. If a fourth difficulty were added, someone would have to find every literal 3 by hand. Any literal they missed would quietly reject the new value, or index past the end of an array. The project-wide cleanup puts the difficulty bounds in the shared Constants class, as DIFFICULTY_INVALID and DIFFICULTY_MAX. Global and Settings already switch to those names. LocalStats should use the same names for its array sizes and its four guards, so the bounds cannot drift apart. I could add a private helper in LocalStats to validate the range once. But the other files keep the check inline, so I match that style and swap only the literals.

Behaviour must not change. That only holds if DIFFICULTY_INVALID is -1 and DIFFICULTY_MAX is 3, which I still need to confirm in Constants. The comparisons themselves stay exactly as they are. Persisted stats are probably keyed per difficulty index, so the load/save code needs a look for any leftover literal 0..2 loops. A test should check that indices 0 through 2 are accepted by all four methods. It should also check that -1 and 3 throw, and that a win recorded at each index is counted separately.